In the forgot-password screen, and in the login and account-cancellation screens that share the same pattern, the "get code" button ("取得") still reacts to taps while the human-verification captcha is already open. A second tap can stack another captcha or send the email code request twice. Once a code request begins, further taps should be ignored until it either resolves or fails. Any path that ends without a sent code should make the button usable again: captcha load error, failure, cancel, or a send request that is not dispatched.

Today the click handler checks mCanGetVerifyCode and then opens the HW captcha, but the flag stays true the whole time the captcha is showing. It only drops to false once sendEmailVerify reports that the request went out. So the guard covers the countdown but not the captcha step, and a user tapping repeatedly while the captcha loads gets through each time. The existing comments even say the flag is deliberately left alone when the captcha opens, and that onLoadErr, failure and cancel only restore the label.

My fix is to clear mCanGetVerifyCode right after showViewVerifyCodeSending() in onClick, so the button is locked from the first step. That creates a new obligation: every non-success exit has to unlock it again. The captcha's onLoadErr, failure and cancel callbacks, and the false branch of sendEmailVerify, all already call showViewVerifyCodeAvailable(). So I set mCanGetVerifyCode = true inside that method rather than adding the assignment at each call site. I could set the flag in every callback instead, but that spreads the rule around and makes it easy to miss a path. Putting it in the "available" method ties the label and the state together. I still need to check that nothing calls showViewVerifyCodeAvailable() while a countdown should keep the button locked, such as a timer tick. The onFailed and countdown-finish paths probably already expect the button to be usable again, which fits.

The same change applies to the login view and the cancel-user verify view, and I'll update their comments and the sendEmailVerify doc. Tests should check three things. A second tap while the captcha is open does nothing. Each captcha error, failure or cancel, and a false return from sendEmailVerify, lets a later tap open the captcha again. A successful send keeps the button locked until the countdown ends.